The prize section of the loyalty program adapter's bind code still uses non-null assertions (`!!`) on the program's prizes list, even though an earlier check in the same branch already rules out null and empty. The assertions add noise and risk a crash if that code is ever moved or its guards change. The binding should read the list without forced unwrapping while showing tabs and prize items exactly as it does today.

In the branch that sets up the prize tabs, the code reads `loyaltyProgram.prizes!!` four times. It uses it to decide between several prizes and one, to copy the list into `categories` for `PrizeTabListener`, and to feed `prizes[0].items` (or an empty list when the items are null) into `holder.prizeAdapter.updateItems`. The comment above says that in this branch prizes is already known to be non-null and non-empty. So the assertions never help: each is a second read of a property that the compiler cannot smart-cast, forced through with `!!`. The earlier check probably already works on a local `prizes`. I'll use that same local throughout, so the compiler can prove non-nullness and every read sees the same list. I want to keep `ArrayList(prizes)` as a copy, so inserting into `categories` never touches the program's own list. The inner `isNotEmpty` check and its `else` that hides `tbPrizes` stay as they are.

A test should bind a program with several prizes and check that the tabs appear and are only set up once. It should check that adding to the copied list leaves `loyaltyProgram.prizes` unchanged. It should also bind a single prize whose items are null and expect an empty list in the prize adapter. `ConditionAdapter` gets similar idiomatic cleanup alongside this.